Several callbacks and helpers in CloudServiceViewModel use vague or misleading local and parameter names. Examples are a trailing string parameter called `s` in the count and event callbacks, a GIF decode result called `intDecodeBean`, a preference key called `k`, and a LiveData holder called `type` in `getLoadState`. These names make the code harder to read and review. A reader has to work out that `s` is the error text, or that `type` is not a type at all. The names should say what each value is, and behaviour must stay exactly the same.

In this view model, a few names don't describe what they hold. Every anonymous callback for record counts and event loads overrides `callback(status, count, s)`. The same goes for the detection-info callback, whose last parameter is also `s`. None of these bodies read that string; they only branch on `status == 0`, or in the detection-info case store the bean whatever the status. The last string in these callbacks is probably the server's error message, since `status` carries success or failure. So I'll name it `errorMessage` in every override. That way a later reader who wants to surface the failure knows what the value is.

In `onGifDecodeComplete`, the parameter is called `intDecodeBean`, but it is a `GifDecodeBean`. The `int` prefix is unclear and points at nothing in the code. I'll rename it `gifDecodeBean` and update the single use inside the `viewModelScope.launch(Dispatchers.Main)` block. That block assigns it to `gifDecodeResult.value`, and the dispatch to Main for LiveData stays as it is.

In `isHumanTagCached`, the formatted preference key sits in `k`. I'll call it `key`. The format string, the locale, the `deviceId` argument and the `-1` channel, plus the `SPUtils.getBoolean` lookup with its default of false, all stay the same. The stored key string must not change, or existing cached values would be lost.

In `getLoadState`, the `when` over `CloudServiceType` returns one of the four load-state LiveData objects, yet the result is named `type`. That clashes with the parameter `cloudServiceType` and suggests a type rather than a state holder. I'll name it `loadState`. The `?: LoadState.Invalid` fallback stays. The `when` covers Cloud, Pet, SecurityBulletin and TimeMiniature, so exhaustiveness doesn't change.

All of these are local renames. Kotlin lets an override use different parameter names from the interface. The compiler only warns about mismatches because named-argument calls resolve against the static type at the call site. So the callback interfaces need no change. It's worth a quick look at whether those interfaces already name the parameter `errorMessage`; if they do, this also clears that warning. No caller passes these parameters by name from outside, since they are anonymous overrides. `onGifDecodeComplete` implements `GifDecodeListener`, and I should check that the listener declares the parameter in a way that doesn't trigger a named-argument mismatch where it is called. Nothing else needs updating.

Behaviour is unchanged, so tests only need to confirm nothing moved. `getLoadState` should still return `LoadState.Invalid` when the chosen LiveData has no value, and the posted state once one is set. The count callbacks should still update their LiveData only on status 0. The human-tag check should still read the same preference key with a false default. A compile plus existing tests should be enough.